The shared click/callback listener no longer matches the rest of the app. The models, list adapters, background task class, media-file helpers and several activity and fragment members have moved or been renamed, so this listener has to follow them without changing what any click does. While making that move, three behaviours also need fixing. A reused locked-folder screen forgets which folder it shows once it is recreated. The main activity should be told that a locked folder's detail view is open. The converter's last-seek time should use a clock that cannot jump when the user changes the device time.

This class is one listener that does many jobs. Its `kind` field picks which behaviour runs against `target`: the playlist grid, the folder list, locked folders, recent videos, folder videos, the audio editor's progress, the converter's timeline and others. Every branch reaches straight into the target's fields, and several call static helpers on `MediaFiles`. So when those classes are reorganised, this file breaks in many small places at once. The models now live under `app.model` and `app.player.model`. The adapters are in `app.video.list`. The async base is `SimpleAsyncTask`. The helpers are `playMedia`, `loadLastPlaylist` and `extractPaths`. The settings object is read through `settingsHolder.secondary`, which `MediaTask` also uses now. Each call site has to move to the new names while keeping the same arguments and control flow.

Most of the work is mechanical, and I keep it that way on purpose. The folder-list branch still reloads when a scan task exists whose status is not 3 and `isSdCardScanned` is set. The header row is still skipped during selection, now checked through `lastPlayedShown`. A saved last-played playlist still resumes at its position; without one, the single item still plays from index 0. The playlist grid still narrows the id to int and compares it with 1000001. The only change there is that matches go to `showBucketFragment(105, "recent")` and the rest go to `showPlaylistDetail`. I rename the adapter, fragment and activity members and leave the logic alone, so the renames can be checked side by side. In the audio editor's progress callback the one-second throttle stays, now keyed on `startedAt`, and the flag handed back becomes `isLoaded`.

The class now implements `PathListener` in place of `FileCallback`. That interface needs an `onActionFinished` method. For the row menus of the locked-folder, explorer and locked-video lists (kinds 17, 18 and 20) there is no action mode to close, so the body can be empty. `onTap` loses its override annotation. Probably the tap interface no longer declares it under that name; I need to look at `OnTapListener` to confirm nothing still calls it. The cast-session branch now calls `onConnected` on each service listener, which matches the renamed listener method.

The locked-folders click is where behaviour really changes. When the current fragment is already a `LockedFolderFragment`, only its `folderPath` field is updated today. After recreation the fragment reads its arguments again and shows the old folder. Writing the path into the arguments under "folpath" fixes that. This assumes the fragment was created with a non-null arguments bundle, which I should check in the new-instance path. The `clearSearch` call goes away with the refactor. The activity used to record `previousScreen = currentScreen`; it now sets `currentMode` to `modeLockedDetail`, so back navigation knows a detail view is showing.

In `seekToFraction`, `lastSeekTime` moves from `System.currentTimeMillis()` to `SystemClock.elapsedRealtime()`. Wall-clock time can jump backwards or forwards, which would break any "recently seeked" check. Every reader of `lastSeekTime` in `ActivityConvert` must compare against the same clock. If any still uses `currentTimeMillis`, the difference becomes meaningless, so that needs a look. The audio editor's throttle keeps `currentTimeMillis`, which is fine for a one-second gate. The remaining converter renames are `durationMs`, `isPrepared`, `timeline` and `seekFromTimeline`.

Tests should cover a few things. A folder row with a folder opens `showFolderFragment`, and one without a folder falls back to last-played. The playlist grid routes the 1000001 id to section 105. Reusing a locked-folder fragment leaves "folpath" equal to the clicked path. `currentMode` ends up as `modeLockedDetail`. The audio progress callback returns the editor's flag even when the UI update is skipped.